The coroutine and LiveData helpers are called under several names for the same jobs. The launcher is called as `launch$default` in some places and `startCoroutine` in others. Observing a stream from a fragment's view lifecycle is `observe` in some places and `observeLive` in others, and `observe` also has a different, scope-based meaning. Callers should use one clear name per job so fragments read alike and nobody picks the wrong overload.

In MeasureFragment, `measurementLive` and `unusedLive` go through `CoroutineLauncher.observe` with the view lifecycle owner and an observer object. The same kind of call in CameraFragment, SoldaNiaResultsFragment, TcpIpGpsDeviceDetailsFragment and TracksUploadFragment goes through `observeLive`. SpatialReferencePicker also uses an `observe`, but it takes a lifecycle scope and a lambda instead. So one name covers two different contracts, and two names cover one. Coroutine starts have the same split: `launch$default` and `startCoroutine` appear with the same lifecycle scope, two nulls, block and bitmask 3. I rename the owner-based observe to `observeEvent`, the scope-based one to `observeIn`, and both launch forms to `launch`. I keep the argument order and the trailing 3 so each call site changes by its name only.

MeasureFragment's plain `measurement.observe(...)` is LiveData's own method and is not touched. The MeasureEventBlock launch inside the Unit handler changes only in name. This is a rename across every caller, so the unshown files also need a search for the old names. The helper's declarations need the matching renames, and I still need to confirm that no overload is left ambiguous. A test should pin down that each fragment still receives its stream updates only while its view exists, and that launched blocks still cancel with their scope.